The login screen sends its SMS-code request and its login request to the client API over plain HTTP. Every request, including these two and those from the other screens, should go over HTTPS. Credentials and verification codes should not travel unencrypted.

The SMS-code call and the login call each pass a hard-coded base URL to `RetrofitUtils.newInstence`. That URL uses the `http` scheme, and `MyApiService.sendMsg` and `MyApiService.login` send their multipart `path`/`data` parameters over it. The same literal appears in many other activities: search, main area list, service center, express detail, feedback, location chooser, comments and product lists. A few of them point at a slightly different address. I am changing only the scheme to `https` at each call site and keeping each host, port and path as it is, so no screen is quietly moved to a different server.

A shared base-URL constant would be tidier. But the addresses differ between files, and that needs checking with whoever runs the backend before merging them. Some points still need a look. The server must actually serve TLS on that port. A certificate issued for a bare IP may fail hostname verification unless the OkHttp client behind `RetrofitUtils` or a network security config allows it. Any other files still using `http` need the same update. A test should confirm that the login and SMS requests go out with the `https` scheme.